Our debug logger no longer matches the Amplitude Logger interface. It still implements the old single-letter methods, and it does not provide the log mode or info-level logging that the interface now expects. Update it so it compiles against the current interface and routes every level, including info, to Log.d with a level tag.

Right now AmplitudeDebugLogger overrides methods named a, b and c. Each one writes to Log.d under the "AmplitudeDebugLog" tag with an "error:", "debug:" or "warn:" prefix. The Logger interface it implements probably declares error, debug, warn and info plus a logMode property, so these overrides no longer line up with it. I'll rename the three methods to their level names and keep the same message prefixes and tag. I'll add an info override that follows the same pattern with an "info:" prefix. I'll also override logMode and default it to Logger.LogMode.DEBUG, which fits a class meant to surface every level.

I'm keeping everything on Log.d rather than splitting across Log.e, Log.w and Log.i. The class comment says every level goes to Log.d and is tagged by level, so the output stays in one place. I still need to confirm that Logger.LogMode.DEBUG exists and whether the SDK filters calls by logMode before they reach us. A unit test should call each of the four methods and assert the "AmplitudeDebugLog" tag and the correct level prefix.